The MQTT session no longer fits the shared connection-service contract that the socket.io-based wrapper implements. That contract is now written in terms of socket.io client types for options and event listeners, and it accepts nullable payloads. The listener interface the session reports to has also changed its callbacks. As a result the MQTT transport cannot be used interchangeably with the socket one. The session should implement the current contract and report connection lifecycle events through the current listener callbacks, with no change to its connection, retry, timeout or publish behaviour.

MqttSession wraps an AWSIotMqttManager and implements the connection-service contract. It exposes status as an overriding property. It keeps listeners in OnMqttModel entries typed with EventEmitter.EventListener. Emitting goes through emitOn, emitWoe, emitWoo, emitWoa and emitWooWithFlag, which all take a non-null payload. The session reports to its SocketListener through onLog, onConnectError, onConnected, onReconnected and onReconnectFailed. Its timeout timers observe on SchedulerProvider.observerScheduler(). The socket wrapper now creates its socket with IO.socket and takes IO.Options. The shared contract is defined with setup, clearPending, isAuthenticated/setAuthenticated, setActive, resume, getStatus(), on with an Emitter.Listener, and emitRequest/emitEvent/emitAuthorized/emitMessage/emitWithFlag with Any? data. The listener interface now offers onOpen, onReopen, onReconnecting, onConnectionLost and onEventError. MqttSession overrides names that no longer exist, so I have to realign it.

I am going to rename and retype the members in place, not add an adapter layer. The session is the only MQTT implementation. A wrapper would just duplicate every method, and the socket wrapper already follows this same shape. The mapping keeps behaviour one-to-one. emitEvent uses EmitMode.ON with retry. emitMessage uses WOE without retry. emitAuthorized uses WOO with retry, emitRequest uses WOA with retry, and emitWithFlag uses WOO with the caller's flag. setAuthenticated and isAuthenticated map onto the existing setReconnecting/reconnecting field. setActive maps onto setConnectionFlag, and resume replaces flushPending and still republishes pendingPublishes at QOS1. The status property becomes private, with a getStatus() override, because the contract declares a function. The internal `this.status` assignments stay as they are. I am not changing what the reconnecting field means, only the names through which it is reached.

For the listener callbacks, the first Connected transition reports onOpen and a reconnect (previous > 0) reports onReopen. The Reconnecting state reports onReconnecting once reconnectTimestamp minus connectionLostAt exceeds 25000. Exhausting retries (retryCount > 20) reports onConnectionLost and resets the counter. logEvent keeps its throttle, reporting every event up to ten attempts and then only every tenth, but it now routes to onEventError. Its arguments are a label, an event string and extra data, and they line up with that signature.

The timer scheduler moves to Schedulers.io(). That removes the dependency on SchedulerProvider and matches the RxJava imports the socket wrapper now uses. Failure callbacks therefore run on an io thread. startTimeout is @Synchronized, but the retry handlers touch pendingRequests, and that still deserves a look for thread confinement. Making the payload nullable reaches through emitAsync, the retry handler and the delivery callback. In the chat success path `any !is String` is true for null, so `any.toString()` would produce "null" for gson to parse. That path probably needs checking with a null payload. The reconnect path in the retry logic now calls setup with an empty URI and null options, exactly as it called connect before.

Beyond this file, every caller of the old names has to move. That includes code calling cancelTimeout, flushPending, registerListener, the emitWo* methods, and code that read `status` as a property. Listener implementations need the new callbacks. The EmitMode and ConnectionState enums now live in their own declarations, so this file should resolve them from there.

A test should pin down the routing. Each emit method should hit its EmitMode with the right retry flag. The first connect should produce onOpen and a later one onReopen. onReconnecting should fire only past the 25000 threshold, and onConnectionLost only after retryCount exceeds 20, with the counter reset. clearPending(action) should dispose the matching timer. resume should republish and drain pending publishes. It should also cover emitting with a null payload, to check that the nullable path does not throw.